The camera redirect page logic still relies on older checks in a few places. It reads shade-finder mode from the per-brand setting, uses a brand-specific QR code check, and grabs the last live-makeup frame for the captured bitmap. The consultation layer now owns the shade-finder and QR-code feature state, and live makeup exposes a preview image. The redirect target, the capture source and the share page's event prefix should all follow those current sources.

Right now the redirect target chooser returns DETAIL when brandSetting.isShadeFinderMode() is true, and SHARE_WEB_PAGE when ConsultationModeUnit.hasBrandQrCode() is true. The share web page intent builds "EVENT_PREFIX" from ConsultationModeUnit.isShadeFinderMode(). The capture path feeds LiveMakeupCtrl.getLastFrame() into BitmapInput. So this file asks the brand setting about shade finder in one place and the consultation unit in another, and the two answers can disagree. I want one place to decide. I'll use ConsultationModeUnit.isShadeFinderEnabled() for both the redirect decision and the event prefix, ConsultationModeUnit.hasQrCodeFeature() for the QR branch, and LiveMakeupCtrl.getPreviewImage() as the bitmap source. I'm not adding a local fallback. Since only this file changes, those members should already exist. I still need to confirm their signatures, and whether the older names are gone, which would probably make this file fail to build.

Order matters. COLLAGE still wins when hasDetailPage() is true, and the FEATURE, ibon and later branches keep their positions. Only the conditions that gate DETAIL and SHARE_WEB_PAGE change. For the capture, the comment says width and height come from the captured frame. I need to check that the preview image has the dimensions the state builder reads, and what happens if it is null before preview starts. Tests should pin three things. The redirect page for shade-finder-enabled and QR-enabled consultations with and without a detail page. The "shadefinder" versus "aitransfer" versus "cosmetic" prefix. And that the bitmap comes from the preview image.